The chat page navigator is hard to follow because its names describe the wrong things. The field holding the screen to return to on close reads as if it were the screen now showing. The permanent main chat page is named as though it were freshly created. The entry points that file an incoming chat line are named as if they opened or submitted something. Parameters are mostly `n`, `string` and `string2`. Please give everything names that say what it holds or does, with no change in behaviour, so the chat flow can be maintained safely.

Today the navigator stores the screen it was opened from in `currentScreen`. Closing (command 2, and the fall-through at the end of `onCommand`) calls `enterFullScreen` on it and clears it. `paint` draws its extra layer underneath, the tick calls its `onExit`, and `layoutCurrentPage` compares it against `Table.current`. That is the screen to go back to, not the current one. The name is confusing next to `MainCanvas.currentScreen`, which this class also checks and which really is the screen on display. I'll call the field `previousScreen`.

`newPage` has the same kind of problem. It holds the page titled `StringTable.mainPageTitle` with id -1. The constructor appends it first. The menu and left-soft-key logic compare the current page against it to decide between "close" and "select", so `mainPage` fits it. The two incoming-message methods are named the worst. `openPage(int, String, String)` looks up a page by id. If there is none it builds a new page, choosing send and input commands by comparing the name against some encoded strings. If the page exists it marks it dirty, retitles it and refreshes the tab states when visible. Either way it ends by appending the message. That is adding a message, so `addMessage`. `submitOrOpen` only checks `IgnoreList` on the joined name and text and then delegates. It is the receive path, so `receiveMessage`.

I'm choosing a pure rename over restructuring. The behaviour is tangled with the palette and input-box statics, and I don't want to risk changing it while the names still mislead. The parameters get meaning from their call sites. `onPointerPressed` and `onCommand` take a command code and an index. `switchPage` takes a step that can be negative. `pageAt` takes an index. `findPageById` takes an id, and `selectPage` takes an id and a title. The local `string` in the send branch accumulates the text plus every line of the page before `sendIntStringAlt`, so it becomes `history`. I'll also drop the `(int)` casts on `this.pageIndex`, which is already an int; they only add noise.

The encoded character arrays and their `StringDecoder.decode` keys stay exactly as they are. I won't touch the arrays, the XOR constants or the shifted key expressions, because any slip there silently changes which pages get send commands or input. The comparison logic in `addMessage` must keep its three distinct decoded strings and the negation on the last one.

Other code probably calls these members. `mainPage` is public, so anything that reads `newPage` must be updated. `openPage` and `submitOrOpen` are public and are most likely invoked from the network packet handling. Those call sites need to move to the new names in the same change or the build breaks. I also need to check for any reflective or string-based references, though that seems unlikely in this codebase. Since `pageIndex`, `inputBox` and `current` keep their names, their users are unaffected.

Because nothing should change at runtime, a test should pin the existing behaviour. Receiving a message for an unknown id should add a page and the line. Receiving one for a known id should mark the page dirty and take the new title. A line whose name and text match the ignore list should be dropped before any page is created. `pageAt` should return null for an index at or beyond the page count. Stepping below index 0 with `switchPage` should wrap to the last page. Closing should restore the screen the navigator was opened from and clear the reference.